Several dialogs in the app pass a bare 0 as the background colour when they are set up, and many of them are list pickers built from the shared class-list layout. Any reader has to work out that this means "transparent". The call sites should say plainly that the dialog window background is transparent, so the code is easier to read and consistent everywhere. Dialog behaviour must not change.

In UiUtils, both the register-package dialog and showMessageDialog call DialogHelper.setupDialog with 0 as the first argument, along with the window, the dialog, the dialog_dki_goi_cuoc layout and a true flag. Then they set windowAnimations to dialog_animation. The same 0 shows up in the list-picker and policy dialogs across several activities and in HomeFragment, through helpers named AppUtils2, DialogUtils and DialogFactory. The helper probably uses that first argument as the window background colour. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. It only names the intent. I am choosing the framework constant over a project-local constant or a helper overload, because it needs no new API and any Android reader knows it at once.

In this file I need to import android.graphics.Color, and I need to touch both setupDialog calls. The other call sites need the same edit. Each one needs the import unless its file already has it. The DangKyDonHoActivity and HomeFragment edits come with no new import, so it is worth checking that Color is already imported there. Nothing else about the dialogs should move: layouts, the close listeners, the animations and the true or false flag all stay as they are. Since the value is the same, a test only needs to confirm that these dialogs still open with a see-through window background and the same layout and animation as before.